The test helper that logs a user into the 邻友 friends list returns as soon as User_Friend opens. In the real app the list refreshes itself shortly after opening, and tests ignore that step. Login should also cover that first refresh, so tests see the screen a user actually sees.

The login(mobile) helper launches Main and taps the first toolbar item. It goes through User_Login and JumpActivty, which registers a new number on the first tap. It waits for User_Friend, checks that Properties.myaccount matches NeighboursServer.account(mobile).id, and returns the screen. The list refreshes itself about 2 seconds after opening and then every 5 minutes. That first refresh appears as a User_Friend_Update job, and nothing here waits for it, so a test can act on the list before its first update. The follow-up work is then probably left pending or arrives at an unpredictable point.

I am not changing the timer or skipping the refresh. I will have login wait on screen(User_Friend_Update.class) after the account check, the way a user who looks at the list for a while would see it. The helper still returns the User_Friend instance. I will update the Javadoc to say the first refresh is included. Callers that expected no update job after login probably need checking.